The persisted-model registry in SmartActionsFactory still keys and builds the old smart-action classes (VerificationSmartAction, PhotoSmartAction, VideoSmartAction, TextSmartAction). It needs to hand out the shared instances of the current persisted models, so callers get one consistent object per class again.

Today SmartActionsFactory holds a hashMapOf keyed by Class<out PersistedModel>. Each key maps to one eagerly created instance of VerificationSmartAction, PhotoSmartAction, VideoSmartAction and TextSmartAction. getInstance then looks the class up and does an unchecked cast to T. The models callers actually work with are now VerificationCache, AttachPhotosState, AttachVideosCache and TextAttachment. A lookup for any of those finds no entry and gets null back. The cast to T probably doesn't fail there, because of erasure, so the null surfaces later as a crash at the call site. I'll swap the map entries to the new classes and keep the single-shared-instance design. Shared state like the attach-photos list has to be the same object everywhere.

I'm also renaming getInstance to getFactory, and the KDoc comment has to match. That is partly so it doesn't read like LocalBroadcastManager.getInstance, which sits in the same call sites. Every caller of the old name has to be updated. I still need to search for stray references to the old smart-action classes. A test should check two things: getFactory returns the identical instance on repeated calls for each of the four classes, and none of them come back null.